Interstitial ads on the About us screen are meant to appear on every second open. In practice, after the first open, every open shows one. This is intrusive for users. Ads should alternate: no ad, ad, no ad, ad, on successive About us opens.

In openAboutUs the pacing counter mController.adPos starts at 0. When it equals 1, the method resets it to 0 and calls showInterstitial on the InterstitialAdSingleton. The bug is that adPos++ runs unconditionally after that if-block. From 0, the first open increments to 1. From 1, the reset to 0 is immediately undone by the increment, so the counter sits at 1 for good and every later open shows an ad. The existing comment even describes this, landing "at 1 again".

I'll move the increment into an else branch, so the ad path only resets and the no-ad path only counts. The counter then alternates 0, 1, 0, and the comment needs rewriting to match. I could switch to a modulo on an ever-growing count, but a two-state flip is simpler and keeps adPos within 0 and 1. A test should open About us several times and check that an ad shows on the second and fourth opens but not the first or third. It should also check that adPos flips between 0 and 1.